The HTTP core class no longer compiles cleanly. Its generic `doRequest` signature trips up type inference: the `parse` results don't line up with the declared type. It also takes a hard compile-time dependency on the web-view activity just to open a page when the session ends. Separately, the API host is chosen only by the `env` switch, so tests or local runs can't point the client at another server. I want the class to build on its own and callers to keep their typed subscribers. Setting the `headline.host` system property should override the API host without touching the `env` logic.

Today `doRequest` is declared as `<T> Observable<T> doRequest(IRequest request)`. Inside, each branch except the default returns whatever `request.parse(...)` gives back, and those values don't carry the caller's `T`. The default branch builds an `Observable.OnSubscribe<T>` only so it can emit a `ConnectException`. I'll change the public method to return a raw `Observable`. The default branch will use `OnSubscribe<Object>`. Where the per-branch mapping functions are typed by their own `T`, each `parse` result gets an explicit `(T)` cast. The alternative is to thread a type token through `IRequest`, which would touch every request class. That is far more churn than this needs.

Callers that relied on inference need attention. `SplashManager` subscribes with `Subscriber<HttpJsonResponse>` and `ChannelHomeActivity` with `Action1<Integer>`. I'll write those call sites as `Http.getInstance().<HttpJsonResponse>doRequest(...)` and `.<Integer>doRequest(...)`. Java accepts and ignores explicit type arguments on a non-generic method, so these compile and also record what the call emits. Other callers of `doRequest` probably need the same look, because a raw `Observable` will give unchecked warnings or mismatches wherever a typed subscriber is passed.

The session-expiry path calls `WebSrcViewActivity.invoke(ac, webUrl)`, and that is the only reason the class imports the activity. I'll start the activity with an `Intent` that names the class as a string, `com.veldania.souyue.headline.common.view.WebSrcViewActivity`. The URL goes in as the `WebSrcViewActivity_EXTRA_URL` extra. That removes the compile-time link. The cost is that the class name and the extra key are no longer checked by the compiler. I still need to confirm that the key matches what the activity actually reads and that the activity is declared in the manifest. The `preusername` query suffix and the later `PreferenceUtils` cleanup stay exactly as they are.

For the host, `HOST()` will first check `System.getProperty("headline.host")`. If it is non-null, that value is returned as-is. Otherwise the existing `env` switch runs unchanged, with its fallback to the online host. An empty-string property is still non-null, so it would win and yield an empty host. That is worth keeping in mind.

Tests should cover three things. With the property set, `HOST()` returns it. With the property cleared, the `env` behaviour is unchanged. A request code other than GET or POST still makes `doRequest` emit a `ConnectException` with "Http error ..".